In the cloud disk screen, the two unbind dialogs name their text views misleadingly. In one dialog the body text lives in a variable called cancelView, and confirmView actually holds the "no" button. A comment has to warn readers about this. In the other dialog the body text is also called cancelView. Anyone reading or changing these dialogs can easily edit the wrong view. The names should say what each view really is, so the warning comment is no longer needed. The dialogs must look and behave exactly as they do now.

Both dialog methods in this fragment look up views on the layer by ID after layer.show(). The view fetched from R.id.tv_dialog_content goes into cancelView, even though it is the body text. In the first dialog, the view from R.id.tv_dialog_no goes into confirmView and is recoloured with R.color.color_66. A comment exists only to say that the names are wrong. The real problem is the naming, not the behaviour.

I'll rename the content view to contentView in both methods, since it matches the resource ID and the titleView naming next to it. For the "no" button in the first dialog I'll use tvNo, which follows its ID and can't be mistaken for a confirm button. Then the explanatory comment goes away. In the second dialog, confirmView really does hold R.id.tv_dialog_yes, the button whose text becomes "好的", so that name stays. I thought about changing which IDs are fetched instead, but that would change what the dialog shows. Only the identifiers should change.

The names are local finals, so every use sits inside each method: the setText calls and the setTextColor call. I need to update them all consistently. Some other classes use the same dialog layout with similar mixed-up names, such as a cancel variable holding tv_dialog_yes. Those probably need the same clean-up so the codebase reads the same everywhere. There is no behaviour to test beyond a compile. A quick manual check should confirm that the first dialog shows the same title, the same body text and the greyed "no" button, and that the second dialog shows "好的" with the no button and the divider hidden.